In the claim links field, a claim that has been linked to another claim can only be added; there is no way to take it off again. A user who links the wrong claim is stuck with it. Long-pressing a linked claim in the list should offer a "Delete" option. Choosing it should remove that link on the server and reload the list, so the claim disappears while the other links stay. The list should also keep showing each linked claim by its own code, so that the user can tell which one they are removing.

The claim links test in DyWidgetsTest opens the links field with two related claims, 36911 and 36950. It checks that the adapter has two rows and that their serialized items contain "SC-36911" and "SC-36950". It then exercises the new-link button and checks what the request carries. Nothing covers removing a link, and the rows do not react to a long press. To support unlinking, each row has to carry the relation's own identity, probably the entity code as the relation data holds it. So the assertion should look for the quoted codes "36911" and "36950" instead of the prefixed form. That also lets the test find which row holds which claim.

I want the unlink to go through the same relations endpoint and then reload the list from a fresh retrieve. Patching the adapter locally would let the screen drift from the server. The rows come back in server order, so the test should not assume positions. It picks the row holding 36911, by whether that code appears first in the serialized text, and long-presses the visible row at that index. It then expects the latest dialog's first item to read "Delete" and taps it. The reload is asynchronous and may replace the ListView, so the test has to re-query the view under cliams_layout while it settles.

On the test side I need long-press and visible-row helpers next to tap and tapRow in SignInTest, if they are not there already. The test should confirm that exactly one row remains, that it contains 36950, and that it no longer contains 36911. That shows the right link was removed and the other was kept. The stub server probably also needs to handle relation removal, which is still worth a look.